When a reply to a forum post is in flight and the screen or caller cancels the interactor, the request actually sent keeps running. Its result still reaches the callback, and a cancellation can surface as an error tip and error callback. Cancelling should stop the outstanding reply request, and a deliberate cancellation should not be reported to the user as a failure.

Right now the interactor keeps one Retrofit `call`. Each send cancels that template and enqueues `call.clone()`, because a Retrofit call can run only once. The clone is never stored anywhere. So `cancel()` only cancels the template, which never runs, and the real network request finishes as if nothing happened. I'll store the clone in a field, `sentCall`, enqueue that, and have `cancel()` cancel it too. I'm keeping the clone-per-send approach rather than enqueueing `call` directly, since repeated sends have to post a new reply each time.

Once the clone really gets cancelled, Retrofit calls `onFailure` with that call, and the handler would turn it into a tips message and `onError(1)`. So `onFailure` should return early when `call.isCanceled()`. The explicit `call.cancel()` just before cloning only touches the template, not the clone, so it should not trigger that path. I'm probably done with this file; callers of `cancel()` still need a look. A test should show that cancelling after a send cancels the enqueued clone and produces neither `showTips` nor `onError`.